The error-alert listeners for video bonus, daily bonus and the news screens each take an integer argument that they never use. Callers pass arbitrary values like 0 or 1 that mean nothing. The listeners should be created without that meaningless argument so the code no longer suggests the value matters.

Each of VideoBonusErrorListener, DailyBonusErrorListener, NewsLoadErrorListener, NewsStatusErrorListener and NewsMessageErrorListener extends alerts.SuccessConfirmListener and declares a constructor taking an int id with an empty body. The id is never stored or read. In MainActivity, the catch blocks for the video and daily bonus requests pass 0. In NewsActivity, one listener gets 1 and the others get 0. A reader could think the 1 picks different behaviour, but it doesn't. I could keep the parameter and store it, but nothing uses an id, so keeping it only adds noise.

I'm deleting the empty constructors so each class falls back to the implicit no-arg constructor. That works only if SuccessConfirmListener has an accessible no-arg constructor, which I still need to check. Every call site has to drop its argument, in both MainActivity and NewsActivity, and I should search for any other callers. A successful build is the main test. The alerts should still close the same way when confirmed.